Bone drops from this mob come out wrong. However many rolls the first random draw grants, the drop loop runs at most once. Each roll should drop one single item and then between 0 and 1+par2 stacks of three, so the yield scales as intended.

Right now the outer drop loop counts with `i` against the bound `j`. Inside its body, `j` is reassigned from `nextInt(2 + par2)`, and the inner loop that drops the stacks of three reuses `i`. When the inner loop finishes, `i` equals the new `j`, so the outer condition fails and the body never runs a second time. A first roll above 1 is therefore wasted.

I'm giving the inner draw and the inner loop their own locals, `k` and `l`, so the outer counter and bound stay untouched. I considered saving and restoring `j` around the inner loop, but that is clumsier than separate names. The stale comment explaining the at-most-once behaviour has to be replaced with one describing the per-roll drops. A test should seed the random, record the outer roll n, and check for n single-item drops, each followed by 0 to 1+par2 three-item drops.